In the discover list, topic items sometimes show the wrong state for the secondary text (tv_b9Text). Once an item with an empty bText has hidden that line, a recycled view later bound to an item that has text can keep it hidden. The topic title is also set through a hard-coded numeric view ID, which breaks if resource IDs change. Topic items should always show their title reliably, and show the b-text exactly when it is non-empty.

Both topic bind paths in DiscoverConvert call holder.setText with the literal 2131363723 for the "#eText#" title. Based on the comment, that number probably stands for R.id.tv_eText. A raw resource integer is only valid for one build's generated R class. If the value drifts, setText targets the wrong view or none at all. I'm switching to R.id.tv_eText, which matches how every other view in these methods is referenced. The second problem is recycling. When bText.length is 0, the code sets tv_b9Text to View.GONE. The else branch only sets the text and never restores visibility, so a holder reused for a later item keeps its line hidden.

I could set visibility before the if in every case. But the existing style chains calls on the holder, so I'm appending setVisibility(R.id.tv_b9Text, View.VISIBLE) to the setText call in the else branch of both methods. Both paths need the identical fix because they share the same bug. The empty-string case keeps hiding the view as before. bText is read with .length, so it is treated as non-null here. A test should bind an item with empty bText, then rebind the same holder with non-empty bText, and assert that tv_b9Text is visible with the right text. It should also check that tv_eText shows "#abc#" for eText "abc".